After launch, the splash image covers the app and never goes away on its own, even once the first React Native screen is ready. It should stay up only until React Native has the app's first screen, then disappear. Separately, on a launch after the user has already given consent, pressing Home so that the last activity stops should not throw. That path is where consent-gated parts such as the ad SDK start before the activity. The app start tests should cover both behaviours so neither regresses.

Today the splash task builds a full-screen Dialog showing SplashScreen's drawable and shows it. Nothing ever dismisses it. The fix belongs in the splash task: keep a reference to the dialog, and dismiss it right away if the ReactNativeHost's ReactInstanceManager already has a current React context. Otherwise it registers a ReactInstanceEventListener that removes itself and dismisses on onReactContextInitialized. Hooking the React lifecycle ties the timing to the real first screen rather than to a delay. In this test I need to fire that callback under Robolectric. The bridge won't really start there, so I read the manager's private mReactInstanceEventListeners through reflection. I copy it to a list first, because the listener removes itself during iteration. Then I call each listener with a fresh ReactApplicationContext and assert the splash is no longer showing.

The second problem is the launch after consent. AppInitializer.initialize runs the consent-gated parts before MainActivity exists, the ad SDK among them. Then the activity is set up, paused and stopped, which is the user pressing Home. The test only needs to finish without an exception. The cause of the throw and its fix probably lie in the initializer or the ad module, and I still need to pin that down there. To make the scenario deterministic, the test resets AppInitializer's private started flag and zeroes ABAdSDKManager's activityCount. It also clears ModuleContext.instance.handler and sets installApproved to true before calling initialize.

Both tests depend on per-process state. SplashScreen.initialized was already reset in the @Before. The consent read is also cached once per process in AppInitializer's private approved field, so the @Before should null that too through reflection. Otherwise a test that sets consent leaks into the next one, and each test no longer stands for a fresh process. The existing assertions stay as they are: the splash is shown once per process, and no SensorsDataAPI logs appear on a new intent.